The view-binding classes, including DownloadCompleteItemBinding, look up their child views through R.ViewIds2 rather than the standard R.id holder that Android generates for view IDs. This is inconsistent across the project and ties the bindings to an unclear, nonstandard resource class. The bindings should reference R.id for every view lookup, as conventional view-binding code does. Which views are looked up, in what order, and how a missing view is reported should all stay exactly as they are.

DownloadCompleteItemBinding's bind method walks a labelled missingId block. It assigns each ID to id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the exception names that view. The order is checkbox, iv_download_icon, iv_status, iv_video_start, ll_center, then tv_download_name, tv_size, tv_time, with llItem taken as the cast root in between. Every ID currently comes from R.ViewIds2. The standard place for view IDs is R.id, so I am moving each reference there. I am not changing the lookup logic.

I could have kept an import of the holder class so the call sites stay short. Some sibling bindings, like CloudSortCollectDialogBinding and AppCollectSortDialogBinding, import R.ViewIds2 and use ViewIds2 directly, and those imports go away. Writing R.id in full matches how the other bindings here will spell it, such as DownloadOngoingItemBinding and NonsupportPlayerActivityBinding. This only compiles if R.id really declares every name used, including the camel-case ones elsewhere like ivIsVip, mProgressBar, tvRetryNum and tvSpeed. That still needs a check against the layouts. Any remaining references to ViewIds2 anywhere in the project also need a look, since more files change than I have listed here.

Behaviour should be unchanged. Lookup order, the break-on-first-missing rule and the root cast stay as they are. A test can inflate download_complete_item and check that bind succeeds. It can also remove one view, say iv_status, and check that the exception names that resource even when later views are also missing.